The app's shared global fields are named confusingly. The van/motorbike courier choice ("v"/"m") and the bus/taxi ride type ("1") do not line up with how the selection screens set them. The driver list should filter on the courier type the user actually picked, under one consistent name.

Right now `onBindViewHolder` binds name, phone, image and the call listener only when `G.selectedCarType.equals(driverInfo.carType)`. Every other row is left unbound. The courier entry points now record the user's choice as `vehicleType`, for example "m" for motorbike couriers. So the adapter has to compare against `G.vehicleType`, or it filters on a field nobody sets. I'm renaming the reference and the two comments that mention it, and nothing else in the binding changes. I'm not keeping `selectedCarType` and copying the value into it. Two fields holding one choice would drift apart.

The same rename frees `vehicleType` from its old meaning. The bus and terminal code that used it for the ride type ("1") moves to `rideType`, and any remaining readers of the old names still need a check. The null case is unchanged: `equals` is still called on the global, so an unset value throws. A test should set `vehicleType` to "m", feed a mix of "m" and "v" drivers, and confirm that only the "m" rows get their text and listener.